When a user fills in a survey in the chat screen and sends it, the survey is marked as sent, but the answers stay on the device. No server ever receives them. Sending a survey should pass the given answers to the chat API so they are actually recorded.

Right now saveAndSendSurveyAnswers only sets the survey's status to SEND and stamps saveDate and sendDate. Its doc comment says the chat API has no survey call, so nothing leaves the device. The API now has a survey_answers endpoint, and SurveyApiFacade has a sendSurveyAnswers method that runs in the background and calls back on the main thread. So I can call it here after marking the survey. I gather the answers by going through survey.items and looking up givenAnswers by each question's id. A question with no answers adds nothing, so no null lookups slip through. I also have to rewrite the doc comment, because it would otherwise be wrong.

I reach the facade through CloseChannelController.graph.surveyApiFacadeProvider. The real endpoint is a suspend Retrofit call, and the facade already handles threading, so I don't launch a coroutine here. The callbacks are empty for now. The local status stays SEND even if the request fails, which probably needs follow-up work. A test should check that sending calls the facade with exactly the answers given to this survey's questions, in item order. It should also check that the status and dates are still set as before.